OAKeyFlexHelper declares three local variables that are never used: `calledFlexValuesEvent` in `processFormData`, `prevError` in the validation path, and `segmentError` in the per-segment hidden-id handling. They trigger compiler and IDE warnings and mislead readers. Remove them without changing any behavior.

In `processFormData`, `calledFlexValuesEvent` is set to false right after `super.processFormData` and is probably never read again. `prevError` sits next to `skip` and `processError` in the validation routine. `segmentError` is declared beside `segValueDisp` and the other per-segment hidden-field variables. Each one is only initialized to false or null and seems to be unused after that. They look like leftovers from earlier error-tracking logic, and now they only add noise and "unused variable" warnings.

The simplest fix is to delete the declarations. The other option, wiring them into the error handling, would change behavior and guess at an intent the code no longer shows. Before deleting, I still need to search each enclosing method to confirm that nothing later assigns or reads these names, because a stray assignment would break compilation. `skip`, `processError` and the segment variables stay in place. No behavior changes, so a clean compile plus the existing flexfield tests is enough to check it.